The codebase has several names for the same dp-to-pixel conversion. Some callers write dpIntToPxInt(52), some write 168.dpIntToPxInt(), some import it from app.base.utils, and some reach it through RoundedCornerConstants. All of these sit alongside the existing Int.dpToPxInt(). That makes conversions hard to find and easy to mix up. I want one spelling everywhere, n.dpToPxInt(), with the duplicate names gone. The pixel values the layout code gets must not change.

In this room seat layout class, the sizes come from dpIntToPxInt(n) in the function-call form. These are the torlaRexHeight and torlaRexBottomMargin values held through create(), and the companion values defaultSeatOffset, seatSpacing, seatHeightDefault, audioSeatHeight, gapSmall and the private torlaRexMargin. In the utility file, Int.dpIntToPxInt() simply delegates to dpToPxInt(), and Int.dpIntToPx() likewise delegates to dpToPx(). The call form used here takes the number as an argument, so it is probably a separate top-level overload or a different import. I still need to check that it also returns the dpToPx result truncated with toInt(). If it rounds instead, switching would move some values by a pixel.

I'll standardise on Int.dpToPxInt() because it is the real implementation and the others only forward to it. Keeping the aliases as deprecated would leave the same mix in place. Switching callers to the extension form keeps each value computed at the same point as before: the companion values once at class load, the others through create(). Density handling is therefore unchanged. Deleting the aliases in the utility file means every caller in every module has to move in the same change. That includes the app.base.utils import and the RoundedCornerConstants.dpIntToPxInt(8) use, or the build breaks. A successful compile with the aliases gone is the main check that no caller remains. A small test should confirm that n.dpToPxInt() gives the same number the old calls gave for values like 52 and 108 at a couple of densities.